The medical report upload screen has three bugs. Submitting a report sometimes cuts off the last character of the final file key when the key string has no trailing comma. One submit path sends the default project instead of the report's project. The photo preview drops the last real photo whenever the list has no "add photo" placeholder but holds fewer than nine items. Submissions should carry the right keys and project, and the preview should show every photo.

In the first submit path, `finalKeys` is built from `keys` plus `existingKeys`, and the code always drops its last character on the assumption that it is a trailing comma. When the string does not end with a comma, that chops a real character off the last key. If the string is empty, `substring(0, -1)` throws. I'll strip the last character only when `finalKeys` ends with ",". That way correct input keeps its current result, and both the empty and the no-comma cases pass through unchanged.

In the later submit branch, the report goes out with `defaultProject.getProjectId()`, while the branch above uses `projectId`. A report tied to another project would probably be filed under the wrong one, so both paths should use `projectId`. I still need to check that `projectId` is set on every route into that branch.

The preview count now treats the list as photos only when its size is exactly 9, and otherwise skips the last entry as the placeholder. That ties a magic number to how the placeholder gets removed. Any list without the placeholder that holds fewer than nine photos loses its last photo. I'll check the last entry directly by comparing its `getUrl()` with "add_photo_flag". This reads `get(size - 1)`, so I need to confirm the list is never empty when the preview opens.

Tests should cover keys with and without a trailing comma and an empty key string. They should check that the project sent is `projectId`. For the preview, they should cover a full list of nine, a list with the placeholder, and a list of fewer than nine photos without the placeholder.